The category presenter calls service methods named getCategorySecond and getCategoryFirst. Those names no longer match the shared API service, whose methods now use the names getSecondCategory and getFirstCategory. The presenter should call the service by the names it actually declares, so the module compiles again and stays consistent with the other presenters.

GoodsCategoryPresenter loads categories in two places. loadCategoryFirst takes no parameters and hands the whole List<CategoryFirstBean> to the view. loadCategorySecond passes a first-level categoryId straight into the request and expects a CategorySecondBean. Both go through apiService with the usual RxSchedulers.applySchedulers() and ResultObserver chain. The problem is only the two method names. The service interface is probably being aligned across many presenters, since others are being pointed at names like getCoinList, getUsableBoxList and getOrderDetail on apiService. Here I only rename the two calls to getFirstCategory and getSecondCategory.

Nothing else in the chain changes. The parameter, the generic result types, the schedulers and the observers all stay as they are. I should check that the service declarations return the same observable types, List<CategoryFirstBean> and CategorySecondBean, and that getSecondCategory still takes an int. Otherwise the presenter would not compile. I still need to look for any other callers of the old names. There is no new logic here, so a compile plus a quick load of both category levels is enough to confirm it.